A network source ident whose Version is 0 never matches another ident, not even itself. This breaks lookups that rely on isSameIdent, so version-0 idents can't be matched or reused. Version-0 idents should match when the record name matches case-insensitively, the versions are equal and the channel index is the same, just as version 1 does.

Right now isSameIdent on SourceIdentNet first checks that the record names are equal ignoring case. It then returns false if the versions differ or if Version is 0. So a version-0 ident fails even when compared with itself, past the early identity check. After that, only version 1 goes on to compare mChanIndex. The comment says versions 1 and 2 both do this, but the code only tests Version == 1. The new network transaction code builds idents that can carry any Version. Code that finds or reuses an ident through isSameIdent will then never match a version-0 one.

I'll keep the version-inequality check, drop the Version == 0 rejection, and have version 0 compare the channel index the way version 1 does. I think that's right because version-0 idents probably stand for one channel each. Matching on record alone would merge idents for different channels. I'll update the doc comment and the inline comment to fit.

I won't touch version 2 here. The inline comment names it, but making it compare the channel index is a separate question and needs its own look.

Tests should check that:
- a version-0 ident matches itself and an equal copy;
- two version-0 idents with different channel indexes don't match;
- idents with different versions don't match;
- record names still match regardless of case.